The topic item click handler reads its adapter from a fragment field named `topicAdapter`, but that fragment now exposes the adapter as `adapter`. The handler should use the current field so it compiles again. The dialog-or-list behaviour and the click events it sends should stay as they are.

In `onItemClick`, when `displayStyle` is 0 the handler takes the item at the position. If that item is null, it returns without sending any event. Otherwise it shows a `TopicContentDialog` and sends "Topic_click_" plus the topic name, then "Home_Topic_click". For any other style it opens `TopicListActivity`. Every adapter access goes through `fragment.topicAdapter`, but the fragment type this listener holds names the field `adapter`. `ItemOffsetDecoration` is moving to `fragment.adapter.itemSpacing` for the same reason, so this is a rename I just follow.

The fix is to point all three accesses at `fragment.adapter`: the `displayStyle` check, the item lookup, and the second `getItem` call that builds the event name. I keep that second lookup rather than reusing `item`. That way only the field name changes, and the exact event string and the null early return stay the same.

Other users of the old field name still need a look. A test should check that a click at a valid position in style 0 still shows the dialog and sends both events. It should also check that a null item sends nothing.